Image loading in the question screen calls the Glide library through cryptic short names such as b_2, c, l, m and u. That makes the avatar-loading code hard to read and maintain. It should call Glide through its normal public API, with the same behaviour: anonymous posts show the default image and others show the user's picture.

In QuestionActivity, the user header picks between two branches. For an anonymous question it sets isAnonymous to true, writes the anonymous string into the name field, and loads R.drawable.default_img into binding.userImage. Otherwise it shows getUn() and loads getUi() into the same view. Both loads go through com.bumptech.glide.b_2, with single-letter methods whose meaning is unclear. My reading is that the chain gets a retriever, then a request manager for the activity, loads either a resource or a model, and puts the result into the target. The resource load uses l and the model load uses m, so I need both to map to load.

I'll write these as Glide.getRetriever(this).get(this).load(...).into(...). That keeps the same request-manager path the code uses now. Glide.with(this) would be shorter, but staying with the retriever call matches the rest of the code: MainActivity, MainClickListener and the ContentAdapter question rows call it that way too. The isAnonymous flag and the name text stay as they are. The build still needs a check that the standard Glide classes resolve everywhere the short names were used. For testing, I'd check that an anonymous question shows default_img and that a named question loads the URL from getUi().